The navigation graphs need to refer to the login, registration and password-reset arguments by meaningful names, such as allowContinueAsGuestArgument and EmailArgument. Today those argument variants are only reachable through generic names like booleanArgument or secondIntArgument, which hides what each one carries and makes wiring up destinations error-prone.

The class currently holds seven argument variants under type-based names: booleanArgument, secondBooleanArgument, thirdBooleanArgument, intArgument, secondIntArgument, stringArgument and nullableStringArgument. Nothing in those names says which screen or value they belong to. The graphs want something different. The login graph has two arguments (allowContinueAsGuest, passwordResetResult). Registration has two (Email, ShowContinueAsGuest). The login destination has two (PasswordResetResult, AllowContinueAsGuest). The request-new-password screen takes an e-mail. I plan to add public static final aliases that point at the existing instances, each variant used exactly once. I won't rename the fields, because other code probably still references the generic names, and aliasing leaves every instance unchanged.

The tricky part is the near-duplicate names that differ only in case, such as allowContinueAsGuestArgument and AllowContinueAsGuestArgument. The casing has to match what the graphs actually use, and that still needs a check. These aliases are static finals that read other statics. So the original fields must already be initialised before the aliases are declared. Otherwise the aliases would silently hold null. A test should assert that each alias is non-null and is the same instance as its source field.